ImportBOAction no longer compiles against the reorganised core packages. ExtensionFileFilter and the p2pp MainWindow have moved to new packages. InstrumentList has become a singleton reached through an instance, not static calls. The list of missing field names from a failed name check is now read through an accessor rather than a public static vector. The import action should build again and behave as before. Each rejected file should still get its own failure entry naming the missing fields, and a missing instrument package should still be reported.

Today ImportBOAction imports ExtensionFileFilter from org.renvivel.ohs.gui.widgets and MainWindow from org.renvivel.ohs.p2pp. It calls InstrumentList.instrumentExists statically, once per file, against obsRun_.getInstCode(). When the name check fails, it loops over Import.nameMissing_ by index and appends a newline plus each element to the fields buffer before adding the "Import failed" entry. Other classes are being moved in the same reorganisation: EngMode and another action now use org.renvivel.ohs.phase2.apps.p2pp, EngMode also uses org.renvivel.ohs.core.gui.widgets, and EngMode and CreateBOAction go through InstrumentList.getInstance(). This file has to follow the same pattern or it breaks the build.

The import and instance changes are mechanical. I am keeping the per-file instrument check where it is, because the comment says every file should get its own failure entry. For the missing names I am switching to Import.getNameMissing() rather than keeping the field access. That way this class stops depending on Import's internal storage. It still has to be read right after checkNames, as the comment notes, because the data stays static. I still need to confirm that getNameMissing returns text in the old shape, one name per line with a leading newline each. If it doesn't, the failure report format shifts.

In EngMode, insertInstrument now throws InstrumentException and gets its own catch. I should check whether anything in this file calls an InstrumentList method that now throws. A test should import a file with missing names and compare the report text with the earlier output. It should also import against an uninstalled instrument code and confirm there is one failure entry per file.